On the bookshelf screen, a pull-up to load more books that fails (for example, with no network) leaves things broken. The loading dialog stays open, the pull-to-refresh spinner never completes, and the page counter stays advanced, so the next pull skips a page. Also, after the screen is closed it stays registered for bookshelf-change broadcasts. A failed pull should close the dialog, end the refresh, keep the current page and still show up to six locally kept books. A destroyed shelf should no longer hear shelf changes.

Today onPullUpToRefresh increments page before calling initData(page). The comment there says a non-"1" status rolls it back. The fail callback, though, only reloads local books from BookShelfDao, trims them to at most six and updates mAdapter. It never calls dismissLoading(), never calls onRefreshComplete() on mPullRefreshListView, and never decrements page. After one failed pull-up, the dialog stays up, the list stays in its refreshing state, and the next successful pull asks for a page past the one that was never loaded.

In fail I'll dismiss the loading dialog first, then roll back with `if(PageIndex>1) page--`. That condition keys on the requested page index, so the first-page load never drops page below its starting value. I'll finish with onRefreshComplete() after the adapter update, and update the comment in onPullUpToRefresh to say a failed request also rolls back. For the receiver, onCreate creates BookShelfChangeRecevicer as a local and registers it through mActivity.registerReceiver, so nothing can ever unregister it. I'll promote it to a field and unregister it in a new onDestroy before super.onDestroy(). I'm assuming mActivity is the activity itself, since unregisterReceiver is called on this; that is worth a quick check.

The tests should cover two things. First, a pull-up with the network down closes the loading dialog and leaves six books showing. Once the network is back, the next pull-up really loads page 2, for eight books, and a pull-down then shows all twelve. Second, after building a shelf, waiting for it to load and destroying it, no registered receiver is still a BookShelfChangeRecevicer.